Options keeps its values in a project-specific indexed map keyed by a local OptionKey type. That means options defined with Glide's own option type cannot be stored in or read from it. We want Options to accept Glide option keys and keep a standard Android collection behind it, while still feeding each key and value into the cache-key digest the same way.

Right now Options holds an IndexedMap built as ArrayMapImpl, and get, put and updateEntry each take an OptionKey. updateDigest walks the map by index, casts each key to OptionKey, and calls key.update(value, messageDigest). get falls back to key.getDefaultValue() when the key is absent. The new test code imports com.bumptech.glide.load.Option and Glide's fetcher and model classes, so code built against Glide's Option is probably going to reach Options. It cannot while the signatures name OptionKey. I am switching the key type to Glide's Option and the storage to androidx ArrayMap, held through the SimpleArrayMap type. SimpleArrayMap offers the same size, keyAt, valueAt, containsKey, get and put calls the code already makes, so the method bodies stay the same and only the types change.

Option has to provide update(value, digest) and getDefaultValue(), and I still need to confirm both. I also need to find the callers that pass OptionKey, and check whether OptionKey and the ArrayMapImpl class can go away. A test should check three things: that get returns the default for a key that was never put, that put chains by returning the same instance, and that updateDigest gives the same digest for equal contents.